Several places in the app spell out Android framework values as bare strings or magic numbers. Examples are permission names, the MAIN/HOME intent action and category, VIEW/SEND actions, a raw touch-action code and an SDK level. This is hard to read and easy to mistype, and the compiler cannot catch mistakes. Replace them with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In MainActivity the static block fills REQUIRED_DANGEROUS_PERMISSIONS with the literal strings for coarse location and external storage writes. The back-key branch of the key handler builds a home intent from the literal "android.intent.action.MAIN" action and the "android.intent.category.HOME" category. The framework already exposes these as Manifest.permission.ACCESS_COARSE_LOCATION, Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. They resolve to the same strings, so switching to them changes nothing at runtime and gives compile-time checking. It needs an android.Manifest import. The same cleanup applies elsewhere. In FeedsFragment, getAction() == 3 becomes MotionEvent.ACTION_CANCEL and SDK_INT >= 8 becomes VERSION_CODES.FROYO. In AboutActivity, fully qualified android.content.Intent references and the "android.intent.action.VIEW" literal become Intent.ACTION_VIEW and friends.

While in the back-key case I'm dropping the local upevent, a KeyEvent built from event.getAction() and code 3 that is never used. Giving it a named constant would only dress up dead code. The branch logic stays as it is: when the back stack has zero or one entry, it either calls finish() or launches home and returns true. A test can check two things. The permission list still holds exactly those two permission strings. Back with a shallow stack, when it does not finish, still starts an intent whose action is MAIN and whose category is HOME, and consumes the event.